The car members page shows family members with a generic family-member row. That row does not match the time-member rows or the card layout of the page. Each family member should appear as a row with their avatar and formatted account, opening their detail page on tap. Consecutive rows should read as one card.

CarMemberManagerFragment walks data.familyMembers and builds a FamilyMemberCell for each one, passing whether the member is first and, through isLast, whether it ends the run. isLast is only true on the final member when no add-member cell follows, which happens when familyMembers.size has reached maxFamilyMember. I want these rows to look like TimeMemberCell's rows. So I'm writing a car-specific cell, CarFamilyMemberCell, built on the same CellTimeMemberListBinding. It rounds the bottom and widens the margin on the last row, and widens the margin on the first row. It hides the duration and status views, because a family member has neither.

The constructor keeps the same three arguments, so in this file only the import and the constructor call change. Whether the old FamilyMemberCell is still used anywhere else needs a look before it is dropped. A check should cover the full list and the list with an add-member cell: only the final row gets the rounded bottom, and only when no add cell follows it.